The dispatching collector and its tests refer to paging load errors and empty paging data through opaque aliases (`c6.m_2`, `c6.z0`) rather than the real Paging library types. This makes the retry logic and the tests hard to read, and it hides what the checks mean: only load types whose state is an error get retried. The retry checks, the presenter path and the tests should use the public `LoadState.Error` and `PagingData` types directly, and behaviour should stay exactly as it is.

The collector checks the REFRESH, PREPEND and APPEND states independently, in that order. It retries each one whose state is `c6.m_2`. After a REFRESH retry, it calls `c6.p0_2.d` only if the refresh state read back is no longer that type. The presenter branch casts its state to `c6.z0` before handing it to `af.e_2`. From how they are used, `c6.m_2` is probably the error load state and `c6.z0` the paging data. I am replacing them with `LoadState.Error` and `PagingData<*>`, and the comments should say "LoadState.Error" too.

The risk is that the aliases are not exactly those library types. If `c6.m_2` were a different class, switching the `is` checks would silently change which types get retried. So I still need to confirm that `c6.m_2` and `LoadState.Error` are the same type, and that `c6.z0` values really are `PagingData`, before I drop the old names. Other call sites of these aliases outside this file also need a look. Keeping the aliases and only adding comments would leave readers guessing, so using the public types directly is the better fix.

The test must move to the same types, or it would be building states the new checks don't recognise. It should set PREPEND and APPEND to `LoadState.Error` and use `PagingData.empty<Any>()` for the presenter. It should keep asserting that a REFRESH error leads to exactly one `REFRESH to null` load and one restart. It should also assert that when the refresh result stays an error, the restart count remains at 1. The presenter test should still check that the items come through as "a" and "b".